The union result adapters, such as ResultUnionAdapter for BulkUnreadWorkspaceConversations and ErrorUnionAdapter3, reset the JSON reader before each fragment adapter reads by calling a method named p(). That name says nothing about what the call does. Anyone reading or extending these adapters has to guess that the reader is being put back to the start of the object. The call and the comments that describe it should use a name that says it rewinds the reader, so the fragment-reading pattern is clear and safe to copy when adding new union members.

Each union adapter here tests every type condition on its own. ResultUnionAdapter checks BooleanResult and the others through `matches(typeCondition(...), ...)`. ErrorUnionAdapter3 computes `shouldDelegate` for each block. On every match the adapter calls `reader.p()` and then hands the reader to that fragment's adapter, for example BooleanResultFragmentAdapter.fromJson or GenericExceptionAdapter.fromJson. Several fragments can match, so the reader has to go back to the start of the object before each adapter reads. `p()` is that reset, but nothing in the name says so. The comments beside it only say the call comes before each read, not what it does.

I plan to rename the method to `rewind()` on the reader type and update every call site. The alternative would be to keep `p()` and explain it in more comments. That does not fix the name other people will type, and the comments would drift. The rename changes only the name; the match blocks, their order and the null defaults for unmatched fragments stay as they are. The method is declared on the reader type, which I still need to locate. Every other caller has to move too: these two adapters, the other changed files, and any other generated or hand-written adapter that calls `p()`. If the reader is an interface, every implementation must rename the method as well. The comments in both adapters about calling it before each adapter reads need the new name.

Since behaviour should not change, the tests to keep are the existing decode tests. A useful one feeds an object that matches several type conditions and asserts that every matching fragment is filled. That checks that `rewind()` still returns to the start before each fragment adapter reads, and that unmatched fragments stay null.